The home screen activity builds on base classes and helpers with unclear names: w1 as its superclass, g7.a for checking a permission, z6.j for requesting permissions. Nobody can tell what they do, and they sit apart from the rest of the app. The screen should run on the standard AndroidX activity and permission APIs and keep its current behaviour. That covers the banner, the GIF and Images buttons gated by the storage permissions, and Share and Rate.

GA_MainActivity currently extends w1. For each permission it still needs, it calls g7.a(this, p) and compares the result with PackageManager.PERMISSION_GRANTED. It then calls z6.j with the missing ones and request code 10, and that code has to match onRequestPermissionsResult. From the call shapes, these look like the self-permission check and the permission request, and w1 is probably an AppCompat-style activity. I can't confirm that from this file, so I'll check what they actually do before relying on it. The plan is to extend AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping the unclear wrappers and only adding comments wouldn't help, because the names would still hide the behaviour. The sibling activities (GA_ImageActivity, GA_GIFActivity, GA_GIFPagerActivity) move to AppCompatActivity and FileProvider in the same pass, so the app ends up consistent.

The remaining unnamed.AppActions import stays, since Share and Rate still use it. The request code must stay 10, and the list must still contain only the permissions not yet granted. If everything is already granted, the code takes the else branch and no request is made.

A Robolectric test should launch the activity through the manifest's launcher intent. It should check that the GIF, Images, Share and Rate buttons are visible, and that the banner is visible online and gone with no active network. Clicking GIF should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 10. After that, the test should drive onRequestPermissionsResult with denied and granted mixes to pin down when the grid opens.